The permission helper no longer builds against the current AndPermission dependency. The library has renamed the source class that backs fragment hosts and changed the type returned by the runtime request builder. The helper should compile again and behave as before. Fragment requests must still check rationale against the fragment itself, and activity requests against the activity, so permission prompts and rationale dialogs keep working.

AndPermissionRequest has at least three constructors. The FragmentActivity one builds its request with AndPermission.with(activity).runtime() and pairs it with a ContextSource. The Fragment one uses AndPermission.with(fragment).runtime() with a SupportFragmentSource. The comment there explains why the pairing matters: the Source used for rationale checks has to match the host that runs the request. The field holding the builder is declared as com.yanzhenjie.permission.runtime.Runtime. The library's newer API, probably its AndroidX line, drops SupportFragmentSource in favour of XFragmentSource and has runtime() return runtime.option.RuntimeOption. So both the import and the field type break. Switching the fragment path back to ContextSource would compile, but it would check rationale against the wrong host, so I keep a fragment-backed source.

The fix is to swap the import and the constructor call to XFragmentSource, update the comment that names it, and retype mAndPermission as RuntimeOption. The other calls the helper makes on mAndPermission still need a look to confirm RuntimeOption offers them with the same signatures. The fragment and FragmentActivity types probably already need to be the AndroidX ones for XFragmentSource to accept them. Fragment-manager handling is untouched: an unattached fragment still gives a null manager, and the rationale and setting dialogs are then skipped. A test should pin down that a fragment-built request checks rationale through the fragment and an activity-built one through the activity.